Nothing checks what happens when the system destroys the profile info screen while the camera is open. With a storage card, the camera writes the full-size photo to a file. After the screen is rebuilt and the camera returns, the app should still open the crop step for that photo. Add a regression test for this so a lost photo path fails the build.

UserInfoActivity takes photos in two steps. It first calls onBeforeTakePhoto with a flag and a target File. Later, onActivityResult with UiHelper.REQUEST_CODE_TAKE_PHOTO should start a "com.android.camera.action.CROP" intent. In the full-size case the result Intent carries no bitmap, so the activity can only find the image through the file it noted before launching the camera. If that path lives only in a field, a rebuild empties it and cropping quietly never starts. I still need to confirm that the activity saves and restores the path through instance state. The test tells me either way. I'll pass false for the flag because, as I read it, this system cannot launch the camera with a file address, so the test hands the file over directly.

The test logs in and builds the screen with an ActivityController. It writes a real 40x40 JPEG into the cache dir so anything that decodes the file has real content. It calls onBeforeTakePhoto, then recreate(), which goes through save and restore. It then delivers RESULT_OK with an empty Intent, the way the camera does when it writes to a file. The assertion reuses AccountJobsTest.startedForResult on the new activity instance and checks that the crop action was started.